In the chart effect fragment, the three data requests in doRequest (single effect, daily kline and L2 stats) get their application context through the `application` property syntax. Other fragments are being moved off that style at the same time. These calls should use the same access as the rest of the fragment code, so that the fragment keeps building and loading its chart data as before.

Today doRequest checks that `obj` is non-empty before each of three calls. The three calls are SoguApi.getService(application).singleEffect(obj!!, 30), CusApi.getInstance(application).kline(obj!!, "1day", -30, 30, 0) and CusApi.getInstance(application).l2stat(obj!!, -30, 30). Each one feeds a callback that stores the result with a default fallback, then calls updateIndicator and redraws a chart. The other fragments that change with this one, such as EffectFragment, ThemeStocksFragment, StockNewsFragment and WebDataFragment, replace `application` with an explicit getApplication() call. ThemeFragment already uses getApplication(). So the intent is one explicit accessor on AbsFragment, probably because the property form no longer resolves there, or resolves unreliably.

I change only how the application is obtained. The arguments, the empty-check guards, the fallbacks (Effect(), KLineBean(), L2StatBean(0)) and the update calls stay as they are. I should still check that AbsFragment exposes getApplication() under that exact name and signature. Beyond that, the fragment has to compile, and opening it with a valid obj should still fill all three charts.